The calendar trend dialog has fallen behind the shared page and dialog base layer that the rest of the home calendar now uses. It still calls the older helpers for collecting flows, tearing down bindings, mapping page states, rendering the state layout and attaching the chart tooltip. It should work against the current base layer and behave exactly as before: loading, empty, error with retry, and a chart rebuilt only when the data changes. Code outside the dialog also needs to be able to close it and to ask whether it has already been closed.

Today the dialog collects `viewModel.state` through `collectSharedFlowWithBinding` and only applies a state when it is not `closed` and `canLoadData()` holds. It clears everything in `onDestroyViewBinding`: it cancels `chartPrepareJob`, clears the page state, removes the chart view and resets `viewState` to `PageState2.LoadingState`. It maps the incoming `PageState` with `PageStateMapper.resolveStateDefault`, reads the points from `pageState.data`, draws with `pageState.render(state, onRetryClick)`, and sets the marker through `setTooltipMarker`. The base layer now exposes these under other names. The fragment already moves to `requireBinding()` and an overridden `viewModel` property, so this dialog is probably one of the remaining callers of the old names.

The fix is a rename and adapt, not a redesign. I use the `collectShared` extension on the flow and keep the same guard inside the lambda. I override `onDestroyBinding` and keep its body and ordering, with the job cancelled before the view goes and the super call last, so a pending build still cannot add a chart to a destroyed view. I could wrap the old mapper in a local helper, but that just keeps a second path alive. Calling `resolveStateDefault` directly on the page state is simpler. Its emptiness lambda apparently does not receive a list type here, so I cast to `List<*>` before calling `isEmpty()`. That cast needs checking against the extension's signature, because a non-list payload would throw. The points come from `pageState.value.orEmpty()`, so a missing value still becomes an empty list and the existing `points != targetPoints` comparison still skips rebuilding on equal data.

For rendering, `showState` takes the state positionally and the retry callback as `onRetry`. The callback body stays the same: it retries on the view model when `canLoadData()` holds and otherwise takes the other branch. The chart's marker becomes the `tooltipMarker` property. I need to confirm that `RealtimeLineChartView` exposes it as a settable property and that assigning it has the same effect as the old setter.

`closeDialog` and `isClosed` lose their `private` modifier. Other code probably needs to close the trend dialog or check whether it is closed. For example, the fragment may do this when the selected event or session changes, alongside the existing public `isShowingTrend`. `closeDialog` already returns early when `closed` is set, so outside calls keep the view model close and `dismiss()` to a single run. Any caller I find still needs a look to make sure it doesn't depend on closing happening synchronously. Other files that override the old binding teardown or call the old render API probably need the same treatment.

A test should pin down several behaviours. An empty list resolves to the empty state and a non-empty list to content. A null value yields no points and does not crash. Re-emitting an equal list does not start a new chart build. Retry calls `viewModel.retry()` only when data can load. Calling `closeDialog()` twice closes once, and `isClosed()` reports true after the first call. After a binding is destroyed, `viewState` is back to loading and no chart view remains.